Click debouncing is scattered across several `ClickGuard` classes in different packages (`click`, `utils`, `util`, `util2`, `DeviceMetrics`), each exposing a differently named check. Screens should share one guard with one name for the rapid-click check, so debounce behaviour is consistent and easy to find.

In this adapter, `roomItemClick` for item types 0 and 1 bails out when `click.ClickGuard.isFastClick()` reports a fast click, then calls `super.roomItemClick`. Elsewhere the same idea goes by `isBlocked`, `isTooFast`, `isBusy`, `isDoubleClick`, `isFast`, `isDuplicate` and `isThrottled(1000L)`, spread across the `utils`, `util` and `util2` packages. I am consolidating on `app.util2.ClickGuard`, whose rapid-click check is `isRapidClick()`. The fix is to switch the import and call that method, leaving the early return and the child-click branch untouched.

Swapping each call site over to the shared guard is simpler than keeping the old per-package wrappers around. The catch is that the old guards may have used different intervals, so taps that used to pass could now be dropped, or the other way round. Whether these checks share timing state across screens still needs a look. The one explicit 1000L throttle in the battle view becomes `isRepeatClick()`, which I need to confirm matches that interval. A test should pin down that a second tap inside the guard window does not reach `super.roomItemClick`, and that a tap after the window does.